Setting the ASR domain through the int key is quietly ignored, because the int check rejects AISDK_CONFIG_ASR_DOMAIN (10) while the String check accepts it. The same thing happens to TTS speed (4004), which the TTS config check rejects. Both settings should be recognised and reach the engine, so that callers' speed and domain choices actually take effect.

Right now `CommonConfig.isAiConfig(int)` returns true for `AISDK_CONFIG_COMMON_BEGIN` and keys 1 to 8 only, through an explicit chain of equality checks ending at `AISDK_CONFIG_TTS_ENGINE`. So `AISDK_CONFIG_ASR_DOMAIN` (10) is rejected. The `isAiConfig(String)` overload does accept "10", and its comment even points out the mismatch. Callers routing an int key therefore probably drop the domain before it reaches the engine. I am adding `AISDK_CONFIG_ASR_DOMAIN` to the int chain rather than switching to a range test. Key 9 sits between the accepted keys and stays rejected, so a range check would let it through. I am also rewriting both comments to describe matching behaviour.

`TtsConfig.isTTSConfig` has the same kind of gap for `AISDK_CONFIG_TTS_SPEED` (4004), so I am adding that key there and updating its doc comment. A test in `TtsSessionTest` should pin both paths end to end. Setting `KEY_ONLINE_TTS_SPEED` to "60" through `setParamEx` should make `SpeechManager.aisdkGetConfig` return "60". `setParam(AISDK_CONFIG_ASR_DOMAIN, 3)` should return 0 and store "3".